The media-player listeners report playback events (completion, errors, prepared/started) through a field typed as `ApiKeyManager`. That name is misleading and hides what the object does. The listeners should speak to a clearly named playback callback. They should also stop reading a constant they never use.

Today `CompletionListener.onCompletion` copies `AudioPlaybackService.DEFAULT_VALUE` into a local that nothing reads. It then fetches `audioPlaybackService.callback` as an `ApiKeyManager` and calls `onCompletion()` on it if it is non-null. The type carries playback events such as `onCompletion`, `onError`, `onPreparing` and `onStarted`. It has nothing to do with API keys, so the name misleads anyone reading the listeners. The service is dropping its companion constant and retyping `callback` as `PlaybackCallback`, so every listener must follow or it stops compiling.

In this listener I import `playback.PlaybackCallback`, drop the dead `defaultValue` local and rename the local to `callback`. The null check and the call order stay as they are, so the callback still hears of completion before the notification changes. `ErrorListener` and `PreparedListener` get the same treatment. Any other user of the old `listener` alias, probably the prepare coroutine, still needs a look.